The serializer for a battle history day still treats its sessions as `BattleSessionSummaryDTO` items. The day DTO's sessions list is now typed as a history-specific session type, so encoding and decoding a day no longer line up with the model. The final step also calls a constructor shape that takes a seen mask. History days should round-trip their sessions with the correct element type, and missing fields should fall back to sensible defaults.

`BattleHistoryDaySerializer` writes `date` at index 0 and `sessions` at index 1. It skips `sessions` when the encoder doesn't require defaults and the list equals an empty list. It casts `childSerializers[1]` to a `KSerializer<List<BattleSessionSummaryDTO>>` both when encoding and when decoding, and its local `sessions` variable is typed the same way. At the end it calls `BattleHistoryDayDTO(seen, date, sessions)`, passing the bitmask along with nullable values. That only works if the DTO has a synthetic constructor taking the mask. The session element type is now `BattleHistorySessionDTO`, so those casts and the local variable have the wrong element type and need to change.

Changing the type everywhere keeps the existing structure of the serializer. I'll also construct the DTO through its plain two-argument constructor, defaulting `date` to "" and `sessions` to `emptyList()` when a field is absent. That avoids depending on a mask-based constructor that probably doesn't exist on the DTO. I keep tracking `seen` in the decode loop even though the return no longer uses it.

The default-skip comparison also needs the new element type. In practice `emptyList()` equality doesn't depend on the element type, so behaviour there stays the same.

Whatever `childSerializers[1]` produces still needs a look to confirm it is a list serializer for `BattleHistorySessionDTO`. Tests should cover three cases:
- a day with several sessions round-trips with every field intact;
- input missing `sessions` decodes to an empty list;
- input missing `date` decodes to an empty string rather than failing.